The application's shared ad object is exposed as `interstitialAd`, but it also serves banners and floating banners, not only interstitials. The name misleads anyone reading the banner code. It should be named for what it is, an ad manager, with ad behaviour left unchanged.

`XRadioApplication` creates one `AdManager` in `onCreate` and stores it in the public field `interstitialAd`. It uses that field to load interstitials in `loadInterstitial` and to check `isLoaded` in `canShowInterstitial`. Other classes reach the same field. The splash activity calls `showInterstitial`, the fragment activity's `cleanupPlayer` starts a load, and `YPYFragmentActivity` calls `showBanner` and `showFloatingBanner` through it. A banner call made through a field called `interstitialAd` reads like a mistake, so I'm renaming the field to `adManager` to match its type.

This is a pure rename. Every reader has to move to the new name in the same change or the build breaks. That means the field declaration, the assignment in `onCreate`, the two uses in this class, and the uses in the splash, fragment-activity and YPY activity classes. I'll search the whole project for any other `interstitialAd` reference, since it is a public field. The null checks, `interstitialShown`, and the `loadInterstitial` and `canShowInterstitial` method names stay as they are, because they really are about interstitials. No new test is needed. A successful compile plus the existing ad flows behaving as before is the check.